The destinations repository is internal, so apps cannot depend on it. It hands out its live destinations stream through a getter function rather than a property, and it identifies destinations by raw strings. Make the repository a usable public API: expose the live destinations list as a property and take typed uids for update and delete. The local data source needs to follow the same property shape.

Right now `LocalDestinationsDataSourceImpl` keeps a private `MutableStateFlow` called `destinationsState` and a private read-only `destinationsFlow`. It overrides `getDestinationsFlow()` only to return that flow as a plain `Flow`. The repository interface is moving to a `val destinationsFlow`, and the local data source interface probably moves with it. So the simplest fit is to make the existing property the override and drop the function. A `val` may narrow its type, so declaring it as `StateFlow` keeps the current value available to collectors who want it. `destinationsState` stays private, so outside code still cannot write to the stream.

Every caller of `getDestinationsFlow()` has to switch to property access. That probably means the repository implementation plus any fakes or test doubles. I also need to check whether the `Flow` import is still used in this file. A test should check three things: the flow starts as an empty list, it reflects each stored destination list, and the property always returns the same `StateFlow` instance.